Quizzes in card view are fragile across lifecycle events. When the app process is killed while a quiz is running and the user returns, the app fails while restoring the screen. After a rotation or other configuration change, the resumed quiz can be left with a deck that is no longer usable. Rotation should continue the same quiz. Returning after process death should simply start the quiz again instead of failing.

Two problems share a cause in how `CardFragment` hands quiz state through the retained `SavedQuizDataFragment`. That class is a non-static inner class whose only constructor takes a `QuizHelper` and a deck. The fragment manager cannot re-instantiate it when it restores fragments after the process was killed. So I make it a static nested class and give it a public no-argument constructor. A restored instance then exists but carries no deck, card list or time. When `CardFragment` finds one with `getDeck() == null`, I remove it in a transaction and set `mSavedQuizData` to null, so the quiz starts fresh. This also keeps the existing assumption true: a retained quiz fragment found there only comes from a configuration change. I prefer this over trying to rebuild the deck from saved state, which the retained fragment was never meant to persist.

The second problem is that `onDestroyView` always calls `mDeck.close()`. During a configuration change, that closes the very deck the retained fragment passes to the recreated `CardFragment`. I skip the close only when `mSavedQuizData` is non-null and `mActivity.isChangingConfigurations()` is true. When the user leaves or finishes, the deck is still closed. Who eventually closes a handed-over deck if no new view takes it still needs a look. Tests should cover three cases: rotating mid-quiz keeps cards, time and a working deck; process death restores without failing and restarts the quiz; and leaving normally closes the deck.